The annotations section on the exercise detail screen still takes its label and note text styles from the old `app.theme` helpers. Other screens are moving to the shared `ShopUiHelper` styles. This section should use those same styles so exercise screens keep consistent typography and don't depend on two diverging sources.

Today `AnnotationsSection` imports the top-level `captionTextStyleGrayAlt` and `subtitleTextStyleGray` functions from `app.theme`. It uses them for the annotations label and for `exercise.observationMember`. The shared text styles now live on `ShopUiHelper`, whose companion exposes them as `@Composable @JvmStatic` functions, and other screens are switching their imports to it. Leaving this file on `app.theme` would keep two copies of the same typography alive, and they could drift apart. So I'll point both `Text` calls at `ShopUiHelper`'s functions. I won't add a local alias or keep the old import, because one owner of the styles is the point.

I'll keep everything else as it is: the explicit `Color(color)` override on the label, the padding, and the clickable that sets `showDialog`. I still need to confirm that `ShopUiHelper` exposes both names with the same call shape, since a sibling note item seems to use them differently. A UI or screenshot test should check that both texts render with the shared styles and that tapping still opens the dialog.